In the URL builder for the HTTP DNS lookups, the value passed for the `clientip` query parameter sits in a constant whose name says it is an encrypted IP. It is really just the flag "1" for that parameter. The name misleads anyone reading how the request URLs are built. I'd like it named for what it does, as part of the wider naming cleanup, with every generated URL staying exactly the same.

Today `buildUrl` and `buildIpv6AddrUrl` fill the four-placeholder templates (dnspod or qq.com, IPv4 or `type=aaaa`) in the order domain, `ENCRYPTED_IP`, `TTL_REQUIRED`, id, and return "" if domain or id is empty. `ENCRYPTED_IP` holds "1" and lands in the `clientip=` slot, so nothing is encrypted. It is a request flag, probably asking the server to take the client IP into account or echo it back. Its sibling `TTL_REQUIRED` already follows the "what the request asks for" style. So I'll give this one a matching name tied to the `clientip` parameter and update both format calls.

I considered inlining the literal "1", or sharing one constant with `TTL_REQUIRED` since both hold "1". Either would hide which query parameter each argument belongs to, so I'll keep two separate named constants. The constant is private, so only this class's two call sites need to change. The templates, argument order and empty-input guard stay as they are. A test should pin that both methods give byte-identical URLs for both hosts, with `clientip=1&ttl=1` in place and `&type=aaaa` only on the IPv6 form. It should also check that an empty domain or id still yields "".